The HTTP request code in the ad SDK is cluttered with nested casts to RequestBuilder around the builder chains from HttpClient.newBuilder(). These make every request hard to read and tie the callers to the builder class. Callers should chain builder calls directly, with no casts.

Right now the public media config request builds its call by wrapping the HttpClient.newBuilder() chain in two casts to RequestBuilder. One cast comes after setReadTimeout and one after addHeader. Only then does it call build() and execute with a ResponseHandler. The same pattern appears in MediaConfigRequest and StatisticsRequest, and OfflineCacheRequest has it with a single cast after addHeader. DownLoadRequest has it too, with GetRequestBuilder after HttpClient.get. The casts exist probably because the setters return a base builder type, so the chain loses the concrete type that has addHeader or build.

The plan is to make the chain flow as a plain fluent chain and drop the casts along with the now-unused RequestBuilder import. That relies on the builder methods in com.common.http returning the concrete builder type, probably through a self-typed generic. That part still needs a look or a change in the HTTP library. Adding a local helper in each request class would hide the problem rather than fix it.

The request must stay the same. URL, SSL socket factory, connect and read timeouts of 15000, User-Agent header and handler all carry over. A test should check that these values still reach the built request.